In the followed-topics list, a topic row whose video list is null or empty shows stale covers and play counts from whatever topic that recycled row last displayed. Tapping one of those covers can also open another topic's video. An empty topic should show no video slots at all, so that every row reflects only its own data.

Right now the binding in FollowedTopicViewObject only touches the three cover slots when `c.videos` is non-null and non-empty. Otherwise it skips the whole block, and the existing comment even says so: the slots stay exactly as the previous binding left them. Because rows are recycled, an empty topic inherits visible covers, play-count text and click listeners from an earlier topic. The else branch of the slot loop already hides a slot and clears its listener when there are fewer videos than slots. So the fix is to let the loop run for an empty list too, rather than add a separate reset path that would duplicate the hiding logic.

Normalizing with `c.videos.orEmpty()` and binding it to a local `videos` does this. With zero videos every index fails `index < videos.size`, so all three slots take the hiding branch. The local also removes the repeated nullable access. Every reference inside the loop, including the click lambda, has to switch to `videos`. A test should bind a row with three videos and then rebind the same holder with null and with an empty list. It should assert that all covers and support counts are hidden and that no cover click raises the action. It should also check that the two-video case still hides only slot 2.